Element's height accessor is named getHeight2, an unclear name that sits awkwardly beside getWidth and makes layout code such as PinScreen's stacking, dialog centering and grid alignment harder to read. Callers should use a plainly named getHeight that matches getWidth, with no change to any computed position or size.

In PinScreen the prompt label is placed below the screen middle by twice its height. The PIN field is stacked under the label with the spacing gap, and the submit button under the field the same way. Every one of these steps calls getHeight2. The same accessor appears in MessageDialog, TitledDialog, InputDialog, Dialog, SoftKeyScreen, SettingsForm2, ComponentGroup's grow-to-fit bounds and GridLayout's vertical alignment. Nothing about the value is wrong. The "2" suffix just suggests there is a second height, and it breaks the symmetry with getWidth.

I'll rename the accessor to getHeight and update every caller in one pass rather than adding an alias, because an alias would leave two names for one value. The arithmetic stays identical: the shifts, the divisions and the 5 px, 3 px and 10 px offsets. Before renaming I still need to check that Element or a subclass doesn't already declare a getHeight that would clash or silently override. The files not covered here also need a sweep for leftover getHeight2 references. A test should pin down that PinScreen's label, field and button posY values, and the dialog centering, are the same before and after.